Across the app and its tests, view lookups carry explicit casts on findViewById results, and some JSON lookups call toString() on a value that is already a String. These add noise and likely draw lint warnings about redundant casts and calls. The wanted outcome is that the redundant casts and calls are gone, so the code reads cleanly, while behaviour and test assertions stay exactly as they are.

In FavActivityTest, list(), pickCategory, and opensWithStripAndFavouritesGroupedByCategory each cast findViewById results to ListView, RecyclerView or TextView. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment or return type, so these casts are redundant. The same pattern shows up in FavActivity, SearchAllScreen, Premium and SearchAllScreenTest. In FavActivity and SearchAllScreen, toLowerCase(Locale.ROOT).toString() also calls toString() on what is already a String. I am doing this as a single sweep so the codebase stays consistent. Keeping the casts in some places and dropping them in others would confuse readers.

One thing to check is the translation lookup in the test. There the generic call is chained on getView(...), and the result is assigned to a TextView, so inference still works. Casts that sit on an expression that is not a generic call, such as the TextView cast on itemView before getText(), still have to stay, because itemView is a plain View field and there is nothing to infer. No new tests are needed. The existing assertions (56 strip items, "All favorites", "Hello;Thank you;Bread;", "Спасибо", and the GONE visibilities) should still pass unchanged, and that shows the cleanup changes no behaviour.